Sounds can stop playing once no screen keeps the sound helper alive, because it holds itself only weakly. Loading new sounds leaks the previous pool, and pausing targets the sound rather than the stream that is playing. Sounds should stay loaded for every caller, earlier pools should be freed, and pause should actually stop the current sound.

Today SoundPoolUtils keeps its singleton in a WeakReference, so the pool and its loaded samples can be collected whenever no caller holds the instance. init builds a fresh SoundPool without releasing the old one. play stores the sound id, not the stream id that SoundPool.play returns, and pause then receives that sound id. I'm making the singleton a strong static field, and init calls release before creating the new pool and play records the returned stream id. Because the singleton is now strong, the test helper AppFlow.reset, which already clears Player's static instance between tests, now has to clear SoundPoolUtils.instance the same way, or loaded state would carry over between tests.

The comment in BaseFragment about holding the instance to defeat the weak reference is no longer accurate, so it needs rewording. Whether BaseFragment still needs its own field probably deserves a look. The test should call getInstance().init, run a System.gc, then fetch the instance again and check that the pool still plays once loaded. A shadowed SoundPool.pause should see the stream id from play, which the test expects to be 1 because the host numbers streams from 1.